Several fragments call `getSharedPreferences("System", 0)` with a bare `0` as the mode. `MyCarFragment`'s image-scaling code also has a bare `1024.0` buried in a long one-line expression. Readers can't tell what these numbers mean without looking them up, and the scaling target is easy to miss or change in only one place.

I want these literals replaced with self-explanatory names across the client fragments, with no change in behaviour: same preferences file, same access mode, same decoded image sizes.

In `MyCarFragment`, `onAttach` and `reloadHeader` both open the "System" preferences with mode `0`. The bitmap decoding path computes `inSampleSize` from `Math.log(1024.0d / max(outHeight, outWidth)) / Math.log(0.5d)`, rounded and turned into a power of two, when either dimension exceeds 140. The `0` is `Context.MODE_PRIVATE`, so writing the constant changes nothing at runtime and only states intent. The same cleanup applies to `MessageFragment` and `SelectPicPopFrament`, which also get `Context.MODE_PRIVATE` (plus `MATCH_PARENT` and `COMPLEX_UNIT_DIP` in the message list). So the work is a readability sweep rather than a fix.

For the scaling literal, I'll reference a named constant, `IMAGE_MAX_SIZE`, rather than adding a local variable. I still need to check its declaration: it must evaluate to 1024, and it must be usable in floating-point division, so that `1024.0d / …` and the new expression give identical results. If it were an int, the division would still promote because the divisor is a double, but I'll confirm that. I'm deliberately leaving the 140 threshold and the rounding logic alone; retuning them would change decoded sizes, and this is meant to be behaviour-neutral.

`MyCarFragment` needs `android.content.Context` imported if it isn't already. Any other fragments still passing `0` to `getSharedPreferences` probably deserve the same treatment and need a look. A test should pin that preferences written and read under "System" round-trip as before, and that a large image, for example 4000 px on its longest side, yields the same `inSampleSize` as before.